The replication wizard's summary page, like many VVR dialogs and actions, builds its ISIS operations from bare integer pairs such as 101 and 3, 102 and 1, or 0 and 3008. Nobody reading the code can tell which operation a call sends without looking up the agent's tables, and the same magic numbers are copied across many classes, so a typo or a mismatch goes unnoticed. The goal is for every operation request to name what it does, such as creating an RVG, adding a secondary or adding a DCM log. What goes out over the wire must stay exactly the same.

Right now the summary page sends six kinds of requests, and each one builds an ISISOperation from two literal ints: a major code and a minor code. The RVG creation path uses 102 and 1. addSecondary uses 101 and 3. changeReplicationSettings uses 103 and 3. addVolume uses 101 and 5. addDCMLog uses 0 and 3008. The start-replication call uses 101 and 10. The same pairs show up in other classes. ChangeRepSetDialog uses 103 and 3, AttachDialog uses 101 and 10, AssocandDissocDCMAction uses 0 and 3008 and 0 and 3009, and RenameDlg, AttachandDetachAction, DissociateSRLAction, RemoveVolumeAction and DeleteSecondaryAction all use their own literals. No single place says what any of these numbers mean.

The root problem is that the operation codes are an agent protocol, but they sit in the GUI as anonymous ints. So I'll bring them under named constants in vrts.vvr.utils. VVROpCode covers the VVR majors, which are RDS, RVG and REP, along with their minors. VMOpCode covers the volume-manager object codes used for the DCM calls. Two classes fit better than one, because the 0/3008 pair belongs to a different namespace (VM_CONTROL_MJ_VMOBJECT) than the 101 to 103 VVR ones. Mixing them would blur that line. I've thought about keeping the literals and adding comments at each call site, but comments drift and would have to be repeated in every class. A Java enum would be tidier, but ISISOperation's constructor takes ints. Plain int constants let every call site keep the same signature and need no change to ISISOperation.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. VVR_CONTROL_MJ_RDS is 101, VVR_CONTROL_MJ_RVG is 102, VVR_CONTROL_MJ_REP is 103 and VM_CONTROL_MJ_VMOBJECT is 0. For the minors: RVG_CREATE is 1, RDS_ADD_SEC is 3, REP_CHANGE is 3, RDS_ADD_VOL is 5, VOL_ADDDCM is 3008 and RDS_STARTREP is 10. The other files also need RDS_RENAME 2, RDS_DEL_SEC 4, RDS_DEL_VOL 6, RDS_STOPREP 11, RVG_DELETE 2, RVG_CHANGE 3, RVG_VOL_DISSOC 8, REP_DETACH 7 and VOL_REMOVEDCM 3009. Minor values repeat across majors, since 3 means ADD_SEC under RDS, CHANGE under RVG and CHANGE under REP. Each minor name therefore has to carry its major's prefix so that a wrong pairing can't hide. Naming is a second hazard. The summary page's 102/1 call sits in code that picks the first replication network on the primary host, and the new name is RVG_CREATE. I'll check that name against the agent's definition rather than guess from context.

Beyond this file, every other site that uses these pairs has to switch over in the same pass, or the codebase ends up half converted. That includes the dialogs and actions listed above and any further callers a project-wide search for "new ISISOperation(" turns up. Each touched file needs the matching import. Some use VVROpCode, some use VMOpCode, and the summary page imports both. The imports sit after the objects imports rather than in sorted order, which is harmless.

Behaviour shouldn't change at all. The same ints reach the same constructor, and the ObjectId values, interface GUIDs and operation values stay as they are. Only the expressions that produce the codes change. If I declare the constants as static final int primitives, they are compile-time constants and get inlined, so there's no runtime cost either.

For testing, the most useful thing is a small unit test that asserts each constant's numeric value against the literals listed above. That locks the wire protocol in place if someone later edits the constants class. Beyond that, a smoke run of the wizard's create-RDS and add-secondary flows, plus the DCM add path, would confirm the agent still accepts the requests. I'd also grep afterwards for remaining ISISOperation calls with numeric arguments.